The bet-project list adapter crashes when it is created with the no-argument constructor and attached to a list. Its row layout inflater and its date formatter are never set up on that path. The list should render day rows and won projects with their reward amounts, even when no Context is passed in.

Right now `HemaiAdapter` declares `context`, `inflater` and `formatter` as plain fields. Any constructor that does not receive a Context probably leaves all three null. In `getView`, the branch that builds a fresh `HemaiHolder` calls `inflater.inflate(R.layout.ta_hemai_item, null)` straight away, so it throws a NullPointerException. The day-title rows presumably go through `formatter` as well, and that is also null.

I could make callers always pass a Context. But the list view already hands me one through `parent.getContext()`, so I will assign `context` and `inflater` from the parent just before inflating. I will also give `formatter` a default `new PageTracker()` at its declaration, so that nothing depends on which constructor ran. Re-deriving the inflater on each new holder is cheap. A test should build the adapter with no arguments, feed it a title item and a won item, and check that "06月14日", the lottery name and "38.50元" all appear.